The goods package adapter, the three-column gift grid, has fallen out of step with the shared helpers it relies on. The paging list, the navigation helper, the image URL utility and the adapter base class now use new method names across the project, and this adapter still calls the old ones. The project does not build until it is brought in line. Once updated, the adapter should behave exactly as before. Each cell shows its goods image from a full URL. Logged-out visitors who tap a cell go to the home screen. Items stay keyed by goods id.

Right now `getView` gets its row with `pageList.get(position)`. For each of the left, center and right cells it builds the image URI through `ImageUrlUtils.getImageUrl(...)`. In the click handlers, when `MyApplication.user` is null, it sends the visitor to `HomeActivity` via `Navigator.startActivity(context, HomeActivity.class)` and returns. The key for an item comes from an overridden `getGoodsKey(Goods)`, which returns `"" + goods.getId()`. Other classes being updated alongside this one move to `getFullUrl`, `Navigator.open` and the same renamed accessors. So these old names are probably gone from the shared classes, and this file will no longer compile against them.

The fix is to follow the renames rather than work around them. One option is to add wrapper methods with the old names back into the helpers. That would keep two spellings of the same operation alive and go against what the neighbouring adapters, such as `DynamicPraiseAdapter` and `DateThemeHeader`, already do. So I use `pageList.getItem(position)`, `Navigator.open(context, HomeActivity.class)` and `ImageUrlUtils.getFullUrl(...)`, and rename the override to `getItemKey(Goods)`. That last one matters most. It carries `@Override`, so if the `PageAdapter` base method has been renamed, probably to `getItemKey`, keeping the old name fails the build. I should confirm the base class signature matches before relying on it.

Behaviour should not move. The logged-out check still runs before the comparison of `getFromUser().getUserId()` against `MyApplication.user`, so nobody without a session reaches a profile. The center and right cells are only filled under the existing conditions in `getView`, and I leave those untouched. The key is still built from the goods id, so two goods with the same id still share a key, as the existing comment warns. I am not changing that here. I also need to check that `getFullUrl` handles the same inputs `getImageUrl` did, such as relative paths, already-full URLs and null or empty image paths. A null-handling difference would turn into a crash inside `Uri.parse` or a blank image.

Beyond compiling, a test should pin down four things. First, `getItemKey` returns the goods id as a string. Second, `getView` binds the item at the given position. Third, each of the three image views receives the URI that `getFullUrl` produces for its goods' image path. Fourth, with `MyApplication.user` null, a click in any of the three cells opens `HomeActivity` and nothing else. Any remaining callers of the old `getGoodsKey` name elsewhere in the project need to be found and renamed at the same time.